On the mute screen, playback and the seek bar misbehave. After a track plays to the end, pressing play starts the audio again, but the progress bar stays frozen. If the file cannot be prepared, pressing back or save can crash, because the screen still holds a player that was never ready. Leaving the screen by some route other than back, such as rotation, keeps the player alive and never gives up audio focus, so other apps stay quiet. The screen should track progress reliably, survive a bad file, and clean up the player and focus whenever it goes away.

Right now the play routine sets up the player and then removes and reposts progressUpdater with a 1 ms delay. It does that before setDataSource and prepare. As the old comment says, the updater usually runs before playback has started, finds the player not playing, and stops itself. On a first open this may not show, but on a replay after the track has ended the updater dies, and the bar never moves again. prepare() is synchronous, and the prepared listener queues the start, so the fix is to post the updater after prepare returns. The updater then runs after the start callback and finds the player playing. The removeCallbacks call still goes first so that only one loop runs.

When prepare or setDataSource throws, the catch only logs the error and leaves mediaPlayer pointing at an unprepared player. Back and save stop a held player, and stop throws on one that never prepared. So I release the player in the catch and set mediaPlayer to null, and those paths then skip it. Focus is already requested only after a successful prepare, so a failure takes none.

onDestroy only tears down the ad view. Back already releases the player and clears the field, but rotation or a system finish does not. I'll release any player that is still held and abandon focus with the same audioFocusListener, guarding each against null. Audio focus may be abandoned without having been taken. The split and bitrate screens share this bug and need the same fix. Tests should check three things: replaying after the end moves the progress again (roughly one second in after idling one second), a recreate leaves the old player in the END state, and recreate abandons focus with audioFocusListener.